The content data layer is moving onto Room. The OR ABORT update adapter for ContentEntity, like its insert and plain-update siblings, still extends our own statement adapter base class and binds into our own statement type, so Room cannot use it. It should plug into Room's update/delete adapter machinery and bind through Room's SQLite statement interface. The adapter must still write the same full row with the same OR ABORT behaviour, and every column, including the REAL ones such as file size and price, must land on its correct placeholder.

Today ContentUpdateOrAbortAdapter extends StatementAdapter, takes an AppDatabase plus an int in its constructor, and binds into an SqlStatement. Its query and its per-column bind logic are what give it the OR ABORT full-row update, and neither needs to change. Only the base class, the constructor, the statement type and the argument order of the bindDouble calls do. Room's EntityDeletionOrUpdateAdapter takes just a RoomDatabase, so the constructor shrinks to that and the int goes away. bind switches to SupportSQLiteStatement, and the null checks, the 1/0/NULL handling of booleans and the placeholder numbers stay as they are.

The subtle part is bindDouble. The old SqlStatement took the value first and the index second, which is why the calls read bindDouble(getFileSize(), 6) and bindDouble(getPrice(), 13). SupportSQLiteStatement takes the index first, like bindLong and bindString. Leaving those calls as they are would at best fail to compile against the new parameter types, or, if a numeric conversion slipped through, write the wrong value to the wrong placeholder. So both calls become index-first, bindDouble(6, …) and bindDouble(13, …). The comment above the file-size bind still describes the old value-first order and probably needs rewording so nobody copies it. I could wrap the old statement type in a shim instead, but that keeps our custom base class alive for no gain. The insert and plain-update adapters get the same treatment so all three stay consistent.

Anything that builds this adapter with the old two-argument constructor has to be updated, and that still needs checking. A test should run the OR ABORT update with non-null file size and price and read the row back, so that a swapped or off-by-one REAL binding shows up. It should also check that null values still bind as NULL, and that a constraint conflict still fails the statement instead of being resolved.